The app fails as soon as a screen asks for its view model, such as the video categories screen, because dependency injection is never set up. It should be ready when the app process starts, so every screen and the database can get what they need.

The Koin module appModule declares the providers, repositories and view models, and CategoryActivity asks for its model with `by viewModel()`. Nothing ever calls startKoin, though, so the module is never loaded and the first lookup fails. AppDatabaseProvider also needs a Context to open its Room database, and that Context probably comes from get() in the module. So whatever starts Koin also has to hand it the application Context.

I'll add a small Application subclass whose onCreate calls startKoin(this, listOf(appModule)). That runs once per process, before any activity, and it registers the application Context rather than an activity's, which is what a long-lived database holder should keep. Starting Koin from each activity would risk starting it twice and would tie the database to a short-lived Context. The manifest probably still has to name this class as the application, and I need to check that. A test should launch CategoryActivity and confirm that CategoryViewModel and the Context-backed providers resolve without error.